The department picker and the other list screens call their recycler adapters through one-letter methods such as k(), i(int) and a(list), whose meaning is unclear. These calls should use the adapter's readable named API, so that behaviour is unchanged but the code can be read, checked and maintained.

In this fragment, getRootId walks every entry of firstAdapter and clears its check mark. It reads the count through k() and fetches each item through i(i). The setup code marks the first department as checked, then fills firstAdapter with the results and secondAdapter with that department's children, both through a(...). These calls probably map to getCount, getItem and addAll on the recycler array adapter, but nothing in the names says so. Readers have to guess, and the same guess repeats across screens.

I am switching to the named methods, not wrapping the letters in local helpers, so every screen reads the same way. The same swap is needed in both click listeners, in DepartsFragment and HospitalListFragment (listener interfaces, onLoadMore, setMore, setNoMore, stopMore, addItemDecoration) and in SAMUListFragment. A test should pin down that clicking a first-level department leaves only that one checked and refills the second list with its children.